When the SMS service fails to send the verification code during password retrieval, the app still reports success and starts the resend countdown. The user waits for a code that never comes and cannot retry. The app should report the failure and leave the button usable right away.

In RequestTask.onPostExecute the result string is cast from the background work. The code then sets the button text to resend, stops the header's processing state, posts a CountdownRunnable on RetrieveSecondBaseActivity.handler, and shows send_sms_success. The result is never checked. sendSms returns null when the code was not sent, so a failure looks the same as a success. The countdown probably keeps nextButton disabled until it runs out, which blocks a retry.

I branch on result == null. On failure I re-enable nextButton and show send_verify_code_fail without posting the countdown. On success the current behaviour stays. The resend label and header reset apply in both cases, and super.onPostExecute still runs. The same null check is needed in the registration flow and in SaveVerifyCodeTask. A test should point the SMS URL at a service that does not answer, tap next, and assert that the failure toast shows and the button stays enabled.